Opening a saved short-video draft takes the user straight to the old publish page, with the watermark disabled. Drafts should reopen in the current editor/publish screen, so that resuming a draft matches the recording flow and the retired publish page is no longer reachable.

Today, when a draft in the drafts list is tapped and its file exists, the adapter builds an Intent to ShortVideoPublishActivity. It passes the ShortVideoSubmitParam as the "cao_gao" extra, sets "isWatermark" to false, and starts it. Elsewhere the recording flow is moving off that page. ShortVideoCreateActivity now uploads first, and dispatchSubmit opens ShortVideoEditerActivity as the publish page. If I leave the adapter as it is, drafts would be the one path still landing on the old screen.

I'll call ShortVideoEditerActivity.start(activity, param) and not hand-build an Intent. That keeps the extra keys owned by the editor. I need to check that start exists and accepts a ShortVideoSubmitParam. I also need to check how the editor treats watermarking for drafts, since the explicit false goes away. The missing-file toast and early return stay as they are. A test should open a draft whose file exists and confirm the editor receives the same param.